The table code in this frame still casts every element it takes from `columns` to `beanRalviLio`, even though the list probably already carries that type. The casts are noise, produce redundant-cast warnings and hide the fact that the list is typed. They should go, along with the same redundant casts in other table-backed screens, with no change in behaviour.

Today `getValueAt`, `setValueAt` and the handler that marks a requisition item with `estado_item = 'E'` all read a row with `columns.get(...)` and cast the result to `beanRalviLio`. The casts probably date from before `columns` had an element type. If it is now declared as a list of `beanRalviLio`, as the other screens in this cleanup suggest for their own beans, the casts do nothing at runtime and only draw redundant-cast warnings. I still need to confirm the declaration before I drop them. If it turns out to be a raw list, I would type the field itself rather than keep the casts.

Dropping a cast does not change which bean is fetched. The row index, the unit parsing that strips commas, the `updateUnidadesSolicitadas` call and the SQL update all stay exactly as they are. The same cleanup applies to the other table screens, `DocumentoCompraAdministrador` and `CatalogoProductosImagenes`, where some casts to `String` on bean getters also become unnecessary. A successful compile without cast warnings is the main check, plus a quick look that editing units and marking an item still behave the same.